Across the codebase, results of PersistentUtil.deproxy and of getAcessoService().getFilial() are explicitly cast to the type they already return, e.g. (LocalizacaoProduto), (Filial), (Item). These casts are noise, hide the real typing, and can trigger redundant-cast warnings. The wanted outcome is that callers rely on the typed return values directly, without changing behaviour.

Right now, in inicializaLocalizacao and the loop that deproxies LocalizacaoProduto, every call such as PersistentUtil.deproxy(localizacao, LocalizacaoFilial.class) is wrapped in a cast to the same class that is passed as the second argument. The same pattern shows up for Localizacao and Filial. The casts are probably left over from a time when deproxy returned Object. Passing the Class argument lets the return type be inferred, so the casts add nothing and I can drop them. The isProxy checks, the reassignments, and the setLocalizacao and setFilial calls stay exactly as they are. The only thing that goes away is the cast syntax.

I'm doing this as one pass over every call site rather than one file at a time. The helper, the pagination DWR, the popup helpers, and the promotion filter helper all repeat the same pattern with deproxy, getAcessoService().getFilial() and CollectionUtil.listOf. Where that leaves AcessoService or Filial imports unused, those imports have to go too. Before dropping a cast I need to confirm that deproxy's signature really is generic over the Class argument, and that getAcessoService() returns a type whose getFilial() yields Filial. If either one doesn't, the code stops compiling. No runtime behaviour should change, so the main check is a clean compile. Existing tests around location initialization should keep passing unchanged.